DeviceParams still takes the "ver" value from the older AppUtil helper, while the rest of the app is moving to AppUtils for device and app info. We want the JSON and both Bundles that DeviceParams builds to report the version name from the same place the rest of the app uses. Then request parameters stay consistent with what other screens and logs show.

DeviceParams builds three parameter sets: one JSONObject and two Bundles. Each puts "deviceid" from AppUtils.getDeviceId, but "ver" comes from AppUtil.getVersion. Pulling from two helper classes is the inconsistency I want to remove. Elsewhere, SystemSettingActivity, HttpRequestService, StoragePaths and StaticLogUtils are switching from AppUtil to AppUtils, with AppUtils.getVersionName as the version source. So I point all three "ver" entries at AppUtils.getVersionName(context). I don't keep a forwarding shim in AppUtil, because everything is converging on one class.

getVersion and getVersionName could return different strings, for example a code versus a name, and a server may care about that. I should check what getVersion returned before relying on the swap. If nothing else references AppUtil afterward, its import here can go. A test should build each of the three outputs and assert that "ver" equals AppUtils.getVersionName for the same context.